The vertical-only list misclassifies gestures. Its horizontal-versus-vertical threshold is never set, so it stays zero, and even a one-pixel wobble counts as deliberate movement. Worse, a gesture is treated as horizontal when the vertical travel is the larger one. Ordinary vertical scrolls can therefore be handled as horizontal swipes. The list should treat a move as horizontal only when it goes past the platform's standard touch slop and is clearly more sideways than up-and-down.

Right now `touchSlop` is declared but never assigned, so its value is 0. In `handleMove`, `isHorizontalSlop` is true for any move of at least one whole pixel. The horizontal branch also tests `dx < dy`, so a move like dx=5, dy=9 sets `scrollDirection` to `SCROLL_DIRECTION_HORIZONTAL`. That is the opposite of what a vertical-only list wants. Both faults push normal vertical drags into the horizontal path.

I'll initialize `touchSlop` at the field from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That gives the density-scaled platform value instead of a hardcoded pixel count. Field initializers run after the super constructor returns, so `getContext()` is already valid. The catch is any code reached from the superclass constructor: there `touchSlop` would still read 0. That probably doesn't matter, since it's only read during touch handling, but it's worth a quick look. I'll flip the comparison to `dx > dy`, so horizontal needs dx past the slop and larger than dy, for example dx=9, dy=5 with slop 8. When dx equals dy, the gesture stays out of the horizontal branch. A move with dx inside the slop still falls through to the next branch, as before. The comments in `handleMove` need updating to match.

A test should pin down three cases. dx=9, dy=5 with slop 8 is horizontal. dx=5, dy=9 is not. Small jitters at or below the slop set no direction.